The hotel detail screen shows only the hotel's name, region, phone, website and official account, plus a comments link. It needs its media banner with an image counter, its list of bookable rooms, and an order button. With one order address the button should open it directly; with several it should offer a choice. The screen should match what users expect from a full hotel page.

Right now HotelDetailsActivity only binds hotelDetail into the layout and wires commentNumText to the comment list. There are helpers that expect a richer screen: OrderAddressObserver and PageChangeListener take the activity and reference tvHotelToOrder and txtHotelDetailImages. Those names don't match the current binding, so I'm pointing them at addressLabel and hoursLabel. Beyond that, I'm setting up the selectRoom recycler with a HotelRoomAdapter and having the activity observe addressLiveData. initData also has to call loadOrderAddress alongside loadHotelDetail. For the banner I'm adding a shared pages/creator helper on VideoImageHolder, ordered video, panorama, then images, instead of building pages inline. The counter has to ignore leading video or panorama pages. PageChangeListener already skips negative positions, and hasLeadingVideo/hasLeadingPanorama let it work out the offset. I'm exposing addressPopWindow so the choice popup created on the first multi-address tap can be checked.

The test should wait until the room adapter reports two items and addressLabel is visible, since both load asynchronously. The fixture has a panorama and three images, so the counter must read "1/3", not "1/4". With two addresses, clicking addressLabel must leave addressPopWindow showing. The existing name, phone and comment-navigation checks stay.